BlendFragment still refers to classes and nested types under their old package and names, such as app.common, app.model, app.sticker.eraser, app.sticker.view and app.utils. The shared sticker, eraser, model, matrix and animation classes have been moved into their new packages and renamed, so this fragment no longer compiles. Bring its imports and field types in line with the reorganised classes so the blend screen builds and works as before.

BlendFragment imports AnimationHolderFragment, LayerItem, EraserStickerView, StickerView and BitmapMatrixUtils from app.* packages. Those classes now live in common, model, views and matrix. The eraser class is now EraserView, the sticker deselect callback is StickerView.StickerEditModeListener, and the slider callback is AnimationHolderFragment.Listener. StickerDeselectListener already implements StickerEditModeListener, and EraserClickListener and ActionClickListener2 already use EraserView for fragment.eraserSticker. So the fragment's field types have to match, or assigning these listener and eraser instances fails to compile.

This is a rename, not a behaviour change, so I keep field names where other code reads them: eraserSticker, currentSticker and stickerListener stay as they are. The slider field becomes listener, because its type is now just Listener. That means every place that reads or assigns sliderListener has to be updated, and I still need to check those. StickerAdapter stays in app.listeners. Other callers such as EffectAdapter's listener and the background fragment's stickerView are handled in their own files. The real check is a clean build. After that, open the blend screen, erase, undo and redo, and deselect a sticker, to confirm the same callbacks still fire.